The PageError sealed class carries three states that all mean "nothing to show over the content": None, Idle and Success. The lesson screens (LessonViewModel and IcmLessonViewModel) use Success after a load and Idle after a transient error event, while other code uses None. Any screen or test has to know which of the three a given view model picks before it can tell whether content is ready. The wanted outcome is a single "no error" state used consistently by the lesson view models and their tests.

Today LessonViewModel sets PageError.Success whenever it publishes a lesson: after a signed Vimeo URL comes back, when the signed-URL request fails with NoInternet or Server (the lesson still shows and only the video state carries the error), and for non-Vimeo videos. When a no-internet or server error happens and the lesson state is not replaced with a fresh LessonState, it emits a page event and sets the state to PageError.Idle. The documented meaning of PageError is "what a page shows instead of, or over, its content", and Success, Idle and None all mean the same thing there: nothing.

I am collapsing them into None and dropping Idle and Success from the sealed class. Keeping Success as an alias would keep the ambiguity. Once they are gone the compiler forces every use to be updated. IcmLessonViewModel has the same Success assignments, and they must change in step. Any `when` over PageError elsewhere probably needs a look too. The edits to LoadCourseRequest and ShowcaseCourseViewModel, which add Resource.Error.WithData to existing Empty branches, touch another sealed type. They ride along rather than follow from this cleanup.

The catch is that None no longer tells "loaded" apart from "not loaded yet". LessonState's initial value probably also has None, so a test cannot just wait for state == None. In LessonViewModelTest the wait becomes None plus a non-null lessonModel. In IcmLessonViewModelTest it waits for a non-null lesson, and its PageError import goes away. The tests should still check that the video state ends at None for a normal lesson, which shows the mapping holds.